The autofill text field node is hard to follow and exposes the wrong accessibility state. Its fields carry names and types that do not match what they hold. The two flags that really mean "enabled" and "read-only" are called scrollState and keyboardOptions. When the field is not enabled, the node writes an "editable" marker where a "disabled" marker belongs. Committing text through an active input session sends a no-op ahead of the commit instead of finishing any composing text first. I want accurate names and types, correct semantics, and committed text that cleanly ends composition.

Today the node declares nine public fields whose names do not describe their types: textStyle is a NodeTextStyle, viewModel a NodeViewModel, layout a KeyboardSettings, and so on. Two of them, scrollState and keyboardOptions, are plain booleans, and onEvent uses them as the gate for editing. canEdit, onSelectAll and onSetText are all guarded by scrollState && !keyboardOptions. That pair is plainly "enabled and not read-only", so the names hide the logic. The field called editable is a ViewStateHolder rather than a flag, and focusHandle sits alongside it.

The concrete bug is in the marker. When scrollState is false, the node writes SemanticsKeys.EditableKey. That inverts the meaning: a field that cannot be edited advertises itself as editable. What belongs there is the DISABLED key, written when the field is not enabled. While renaming, I retype the slots to what the rest of the node actually feeds them. textStyle becomes a DeferredHolder, viewModel a ViewStateHolder, layout ImeOptions, scrollState a FocusRequester, keyboardOptions an IndexMapper, textLayout a TransformedText, and value a TextValue. Two booleans, readOnly and editable, take over the gating, and focusHandle goes away. I keep the existing field names where they are not boolean gates, because other code probably writes them by name, and renaming every slot at once widens the blast radius.

The value type moves from ValueState to TextValue, so its accessors change too. The text comes from annotatedText, and the selection stays a packed long. Instead of wrapping it in a SelectionRange before writing TextSelectionKey, I write the long as a Long directly. I also check collapse through TextRanges.isCollapsed. I still need to confirm that readers of TextSelectionKey expect a Long and not the old wrapper. If any consumer casts to SelectionRange, it breaks at runtime rather than at compile time.

In commitText, the session path builds a two-command list and hands it to the processor. The first entry is a NoopFinding, which does nothing, so any in-progress composition survives the commit. Replacing it with FinishComposingTextCommand ahead of CommitTextCommand(text, 1) ends the composing region before the text lands, which is what an IME commit should do. The state now applies commands through state.settings.applyCommands instead of state.processor.apply. The result still goes to scheduler.dispatchIfCurrent before startHandler sees it, and the list order still matters. The no-session branch is unchanged apart from building a TextValue with the cursor collapsed at the end of the text.

The text actions call this entry point under a different name. Rather than renaming commitText and touching every existing caller, I add a thin static alias that forwards its arguments unchanged. Callers of both names then hit the same code path. Other users of ValueState, SelectionRange, the old field types and EditableKey probably need updating elsewhere, and I need to check them.

Tests should pin down several things. A node with editable false must emit DISABLED and no EditableKey, and it must not expose onSetText or a true canEdit. With editable true and readOnly true, the same actions must be absent. Only editable true with readOnly false exposes onSetText. The selection entry must be a Long equal to value.selection. Committing through a live session with an active composing region must leave no composing region, with the committed text in place. Without a session, "abc" must produce a selection collapsed at 3.